The third-party login managers (Google, Facebook, Line, Twitter) report failures to their callbacks as bare numbers such as -1101, -1102 and -1103. These numbers carry no meaning when read and are copied by hand across several files. If one is mistyped, a cancel can be reported as an error with nothing to catch it. We want every login manager to report the same named account result codes, so readers see at once what each failure means. The values passed to callers must stay the same.

In the Google manager, `login` answers an unsupported setup with `callback.onFailure(-1101, "")`. The sign-in result handler maps an `ApiException` whose status equals `RESPONSE_CODE_GOOGLE_CANCEL` to -1103 and anything else to -1101. The Facebook, Line and Twitter managers repeat the same literals. Twitter also uses -1102 for its timeout. The meaning is only readable from the comments and the nearby log messages. Line's comments, for example, say "reported like a cancel, as -1103".

I'll use the shared constants in `com.yh.sdk.intl.user.constant.YHAccountCode`. -1101 becomes `AUTHENTICATION_ERROR`, -1102 becomes `AUTHENTICATION_TIMEOUT` and -1103 becomes `AUTHENTICATION_CANCELED`. I'll import that class in every manager. I'm not adding per-manager constants, because that would just move the duplication. The class probably needs checking that it holds exactly those numeric values. If not, callers upstream would see different codes. The string codes passed to `PropertiesUtils.getCallbackProperties` ("0", "1001", "1002", "1008") belong to the logging path and stay as they are. While I'm in the Google file, I'm also renaming the local `GoogleUserId` to `googleUserId`. It is still stored under the "user_id" extra.

Tests should check what the callback receives. An unsupported manager should report the error code. A Google `ApiException` with the cancel status should report the canceled code. Any other status should report the error code. The numeric values should match the old literals.